The login listener reacts to action and main-activity state changes by comparing against bare numbers (6, 8 and 0). Readers cannot tell what those states mean without looking elsewhere. The checks should read by meaning while video login and logout behave exactly as they do now.

Today `onActionStateChange` calls `logoutIfEnabled()` for state 6 and for state 8 and ignores every other state. `onMainActivityStateChange` starts `SolnoLiaManager.INSTANCE.autoLogin(false, null)` only when the state is 0 and `AccountConfig.isVideoEnabled()` is true. The logic works, but the raw literals hide what each state stands for. Because this class implements `ModuleBridge`, the interface is the natural place for named state values that both the callers and this listener share. So I will refer to `ModuleBridge.STATE_LOGOUT_SUCCESS`, `ModuleBridge.STATE_TOGGLE_TOKEN_SUCCESS` and `ModuleBridge.STATE_ON_CREATE` rather than declaring private copies here.

The constants probably already exist in `ModuleBridge`, but I still need to confirm that and check their values. They must be 6, 8 and 0 respectively, and they must be compile-time constants or they cannot serve as switch labels. The comments describing states 6, 8 and 0 stay as they are. A test should pin down the behaviour. Logout should run for the logout and token-toggle states and nothing should happen for any other state. Auto-login should fire only on the create state and only when video is enabled.